Building stream init parameters for playback fails to say where the stream comes from. The caller's integer is written into the inhibit field, so live view, device-file playback and cloud-file playback cannot be told apart, while audio and video should always be taken.

Right now getInitParam on DeviceInfoEx takes a second int named streamInhibit and copies it straight into InitParam.iStreamInhibit. The doc comment says 0 means take audio and video. Nothing sets iStreamSource, so every stream it builds is treated as the same kind. Playback, though, needs to choose among live view (0), a file on the device (2) and a cloud file (3), matching the values PlaybackController2 sets. RemotePlayBackFile now records whether a file is a remote device file or a CloudFile, and callers need to be able to pass that through.

I am giving the parameter a new meaning instead of adding a fourth one. The callers I know of probably pass 0, and 0 still means live view as the source. Inhibit is then fixed at 0, so audio and video are still taken. Even so, I still need to check each caller and confirm what it passes now fits the source meaning. A test should build params for 0, 2 and 3 and assert that iStreamSource matches, iStreamInhibit is 0, the timeout is the seconds times 1000, and a null camera gives channel 1.